Across the activities, the title bar is set up with a bare `8` as its visibility argument, and handler switches test for a bare `99` to detect a failed HTTP request. These magic numbers hide what they mean and can drift from the values the HTTP helper really uses. Replace them with the named platform and helper values so the intent is readable and stays in sync.

Right now `BusinessInfoActivity.setBar` passes `8` as the third argument to `BarPanel.setBar`. It is probably a visibility flag, and 8 is the value of Android's `View.GONE`. The handler's failure branch matches `case 99` and shows the error text through `loadingUtil.error`. The same pattern repeats in many activities, so I am fixing them together. For the bar argument I use `View.GONE`, which keeps the value unchanged and needs an `android.view.View` import. For the failure code I switch to the constant `HttpStringUtil` uses for errors. That keeps the sender and the receivers tied to one definition, which is better than adding a local constant in each activity.

A `case` label needs a compile-time constant, so `HttpStringUtil.ERROR` has to be a `static final int`. It should equal 99, or the helper's messages will no longer match. I still need to check that. Behaviour should not change. A useful test sends a failure message from the HTTP helper and checks that the error branch runs.